The Olympic live video controller code does not build: the state collector, view model and view state disagree with the view's methods, the `VideoType` checks and the view-state fields on names and call style. They need to line up again so the controller compiles and behaves as before.

The collector already reads `videoType.isPlayingAd` and `videoType.isCastSuspended` as properties and `state.isShowThumbnail` as a field. But it calls the view with named arguments that probably no longer match the view's declared parameters. Those are `cantPlayVideoText` and `isThumbnailVisible` for `changeCantPlayVideoController`, `isAddLink` for `changeFullScreen`, and `isFullScreen` for `isVisibleTitle`. I should check those signatures before editing. I'll rename the arguments at the call sites to `message`, `isShowThumbnail`, `isPlayAd` and `isFullscreen`, and leave the view's declarations alone, since other callers probably depend on them. The casing is a trap: the view takes `isFullscreen` while the state field stays `isFullScreen`.

The same mismatch runs through related code. `VideoType`'s `isLive()`, `isDvr()`, `isPlayingAd()` and the other checks become read-only properties, so callers like `isSeekable` and `onPause` drop the parentheses. The view model's `copy` calls switch to the view state's field names: `_showController`, `liveToDvrStartPosition`, `isShowThumbnail` and `enabledAdLink`. The values passed along stay the same, so behaviour should not change. A test should check three things. The thumbnail flag and ended message reach `changeCantPlayVideoController`. Fullscreen gets the ad flag only while an ad plays. Title visibility still follows fullscreen and video type.